Two screens misbehave. The notification detail floating window is supposed to snap to the nearer screen edge when the player drags it and lets go. On the right half it does. On the left half it lands near the middle of the screen instead of the left edge, so it covers the game. The account centre also needs to hold up when it is paused and resumed and its list is laid out before the user info has come back. It should still show the account id, the phone-binding state and the notification-centre row correctly.

In NotificationDetailFloatView the ACTION_UP/ACTION_CANCEL branch picks a side by comparing mWmParams.x with mScreenWidth / 2. On the right side it sets x to mScreenWidth - 10. On the left side it sets x to 0, and the comment says x 300 "becomes 0 (left)". The comment in the new code describes the window's gravity as centred, which means x is an offset from the screen centre, not from the left edge. An x of 0 therefore puts the card in the middle. That is the symptom players see.

The fix is to compute the offset that actually touches the left edge under centred gravity: half the free width, negated. That is (getWidth() - mScreenWidth) / 2. I could change the gravity to left/top so that 0 means the left edge. But that would move every other position the view computes, including the initial placement and the mScreenWidth - 10 used for the right snap, and I would have to re-check all of them. Changing only the left branch keeps the rest intact. I am not touching the right-hand value here. Whether it truly docks under centred gravity still deserves a separate look. The comment should be updated so it no longer promises 0 for the left side.

The edge cases are a view as wide as the screen, where the formula gives 0, which is correct. getWidth() must be the laid-out width at release time. Because it is read on ACTION_UP, after the view has been shown, that should hold.

For the account centre, the case to cover is a second resume. The activity is set up, the list adapter appears, then the activity goes through pause and resume and the rows are measured and laid out while the user info request is probably still outstanding. The actual correction lives in AccountActivity or its adapter, and I still need to look at what onResume re-triggers there. The test should keep an ActivityController so it can drive pause().resume(). It should force requestLayout, measure and layout at a fixed 300 by 300 size, and then check that the user name reads 账号： followed by the account id, row 0 shows 未绑定, and row 1 shows 通知中心.

For the float view, the test opens the detail and takes its first child as the touched card. It sends down, move and up events at small coordinates so the release falls in the left half. It then asserts that the window's LayoutParams x equals (detail.getWidth() - screen) / 2, using the display width from the activity's WindowManager. That pins the centred-gravity arithmetic rather than the old zero.